The doc comment on composeUiModule is misleading. It claims no file of the app maps a style of its own, and it leaves the error and empty screens off the list of what lives elsewhere. Readers need an accurate account of where the style source and these screens are defined.

composeUiModule provides the style action that AppStyleSource in platform.di.PlatformModules reads, and here that action yields the app's default style. Its KDoc says the app maps no style of its own. That seems wrong: app.di15.AppModules probably defines the style source as LocalAppStyleRepository over style mappers, and those mappers are either missing or not in any file. The comment also points to app.di18.AppModuleBuilder for the theme, the text button, its label renderer and the update screens. It leaves out the error and empty screens, which that builder probably also defines. I should still look at both modules before I settle the wording.

This is a documentation-only fix. The module body and its JvmName stay the same, so behaviour does not change and no test is affected. I would rather correct the comment than change the binding to LocalAppStyleRepository. Its mappers are not available, so the default style remains the working choice for now. The rewrite should present this module as the style source while the first-commit definition waits, and it should keep the note that BaseApplication.getModules loads it.